The streak count-down clear worker takes its notification manager as an unclear type, `t_2`, and calls an unclear method, `b()`. Nobody can tell what it clears. It should plainly take NotificationManagerCompat and clear the notifications. Its factory should also be wired into the application's worker factory map alongside device registration.

Right now StreakCountDownClearWorker and its nested StreakCountDownClearWorkerFactory both take a `t_2`. doWork calls `b()` on it and then always returns Result.success, so WorkManager never retries. The names say nothing. I'm switching the dependency to NotificationManagerCompat and the call to cancelAll. One thing to keep in mind is that cancelAll removes every notification the app has posted, not only the count-down one. That probably matches what `b()` did, but it still needs a look. The success-only contract stays as it is.

The wiring has to change too. I'm adding a Dagger-style StreakCountDownClearWorkerFactory that takes a Provider<NotificationManagerCompat> and builds the nested factory. AppComponent moves deviceRepository, deviceRegisterWorkerFactory and this factory into the main component. injectMembers then builds a DelegatingWorkerFactory keyed by worker class. A test should check that doWork calls cancelAll and returns success. It should also check that the delegating factory resolves StreakCountDownClearWorker.